Several activities bind the `ll_main` root layout to a field spelled `llMian`. The detail screens also bind `tv_carrier_name` to `tvCarrierName`, but that view actually shows the consignor's contact person. The names should be spelled correctly and say what the views hold. Behaviour, including where popups appear, must not change.

Today `OrderLoadingOrUnActivity` declares `llMian` for `R.id.ll_main` and uses it as the anchor in `showAtLocation` for the promise popup. The same misspelling is in `CarrierVehicleListActivity` and `CarrierVehicleOrderDetailActivity`. In `CarrierVehicleOrderDetailActivity`, `tvCarrierName` receives "联系人：" plus `consignor.contact`, so its name misleads. I am renaming only the Java fields to `llMain` and `tvContactName`. The layout ids stay as they are. Renaming `tv_carrier_name` would mean touching XML for no gain, and the binding looks views up by id, so the rename has no runtime effect.

Each `_ViewBinding` class assigns and nulls these fields by name in both the constructor and `unbind()`. Each one has to change in step with its activity. The field name also appears in the description strings passed to `findRequiredViewAsType`, and those strings show up in error messages, so they change too. The comment in `showPromisePopup` that names the anchor needs updating. The detail binding for `CarrierConsignorOrderDetailActivity` renames `tvCarrierName` to `tvContactName` as well, so its activity has to match. I still need to search for any other references or activities I haven't checked. The test that matters is a clean build plus opening each screen to confirm binding succeeds and the popups still centre on the root layout.